A circle has no page in the app. Links and other pages that ask the router for "circleDetailPage" cannot open one. We want a circle detail screen showing the circle's header and its topic list, reachable through the router by that name like the existing list pages.

PageRouter keeps a static PAGES map from page names such as "infolive-list", "subject-list" and "medialive-list" to activity classes. hasPage and the open calls look names up in it. No "circleDetailPage" entry exists, so a request for a circle resolves to nothing. I am building a CircleDetailActivity in the mvc.circle package. It loads the circle detail and pages topics with pull-to-refresh and load-more. Taps on topics already route to "topicDetailPage" through PageRouter.openPage.

For the router I only import the activity and add one PAGES.put in the static block, keyed "circleDetailPage". I use the same style as the other entries and add no special-case launch code, since hasPage and openPage then work unchanged. The key is camelCase, unlike the hyphenated list keys, so callers must use exactly that spelling. I still need to check how parameters such as the circle id reach the activity's intent. A test should assert hasPage("circleDetailPage") is true and maps to CircleDetailActivity.